The bottom-sheet alert dialog fragment is hard to read and maintain. It expands its sheet with an opaque call, `BottomSheetBehavior.from(it).q(3)`, and it calls the data helpers (`applyToImageViews`, `applyToTitleTextView`, `applyToMessageTextView`, `applyToCheckBox`) with named arguments that repeat the binding's `msadAlertDialog…` identifiers. It also hands the checkbox helper button lookups whose nullability is loose. The helpers' parameters are getting clearer names. Both alert dialog fragments should call them with those names. The sheet should open fully expanded through readable API. A missing button should fail loudly instead of passing through as null.

When the dialog is shown, the fragment finds `design_bottom_sheet` and calls `q(3)` on its `BottomSheetBehavior`. The name `q` is unclear. The intent, given the value 3, is probably to expand the sheet. I'll write that as assigning `state = BottomSheetBehavior.STATE_EXPANDED`, which states what is meant and uses the library's own property. The behaviour this needs to preserve is that the sheet appears fully expanded.

The helper calls use named arguments such as `msadAlertDialogImageContainer`, `msadAlertDialogTitleTextView`, `msadAlertDialogCheckBox` and `fragment`. Those names leak the layout's view IDs into the helpers' API. They should become `imageViewContainer`, `dialogImageView`, `lottieImageView`, `titleTextView`, `messageTextView`, `checkBoxView` and `dialogFragment`. Because the arguments are named, every call site breaks once the helper signatures change. This fragment and the regular `AlertDialogFragment` both have to move together. I'll rename the arguments only and keep the passed values the same. The helper definitions still need a look to confirm the exact parameter names and order.

The primary and secondary buttons come from `findViewById<SpringButton>` on the button container. The helper presumably wants non-null `SpringButton`s. I'll add `!!` so that a missing ID throws at the lookup rather than surfacing later as a confusing null. In the regular fragment the lookup currently relies on type inference. There I'll give the explicit `<SpringButton>` type argument, add `!!`, and import `SpringButton`. The existing cast of `layoutStyle` to `BottomSheet` stays as it is, since `create()` guarantees it.

Alongside this, `SingleChoiceDialogData` callbacks are moving from `(Unit) -> Unit` and receiver lambdas to `(selectedIndex: Int?) -> Unit`. Wherever those callbacks are invoked needs checking so it passes the selection.

Tests should show a bottom-sheet dialog and assert that the behaviour's state is `STATE_EXPANDED`. They should also check that title, message, image and checkbox still bind as before in both fragment types. Finally, the checkbox should still toggle the enabled state of the primary and secondary buttons.